When a wiki module contains a section with no rows, for example a trailing section that has only a title, the search suggestions appear to stop working. A suggestion query made from any thread other than the one that loaded the app seems to wait indefinitely instead of returning. Content authors do leave empty or placeholder sections, so such a section should not affect search. Suggestions should come back promptly regardless of how the wiki is laid out, and a test should lock this in.

Today the suggestion test queries the searchable's provider inline. It passes the typed text through the selection " ?" the same way SearchManager does, and checks that "men" matches only "Canteen menu". I need the same query from a second test, so I'm moving it into a small static helper that takes the typed text. The existing test then reads more simply and keeps the same assertion.

The symptom points at the index that backs the suggestion provider. My guess is that building it walks every wiki section and assumes each one has rows. A section with only a title probably makes the build throw or return early, so whatever guards the index, a lock or a readiness signal, is never released. Callers on the loading thread may get through if the guard is reentrant. Callers on other threads, which is where SearchManager's queries come from, would then block. I still need to read the indexing code to confirm this. The fix belongs there: a section without rows should simply add nothing, and the guard should be released on every path, not only on the success path.

The new test builds a config where the existing section is followed by a `{'title':'More'}` section with no data. It starts the app and runs the suggestion query inside a FutureTask on a fresh thread. It then asserts a non-null cursor within 10 seconds. Querying from a different thread matters because a same-thread query might pass even while the bug is present. The bounded `get` turns a hang into a failure instead of stalling the whole suite. I'm not asserting the titles here, because the only point is that the index stays reachable. The existing test already covers which titles match.